The packet-reading interface in the cache package is called Cursor2. The name says nothing about what it does, and the "2" hints at a first version that no longer matters. Every caller has to write that opaque name, including the sync tasks, the tests, the verifying wrapper and the Javadoc. We want the interface renamed to PacketCursor, the name callers will use from now on, because it reads sequential records out of a DataPacket. Behaviour must stay exactly the same. Everything that refers to the interface has to compile against the new name.

Cursor2 is a public interface in ru.pelraro.optimum.cache. It provides sequential access to the records in a DataPacket. It has a nested RecordHandler callback and static factories: open, createCursor and createColumnCursor. createColumnCursor wraps the cursor in VerifiedPacketReader so the remaining length and checksum get checked at the end. CursorImpl is the plain implementation. The only problem is the name: "Cursor2" conveys nothing. PacketCursor describes it accurately and sits alongside DataPacket, PacketMeta and PacketWriter.

In this sync task, deleteRecords builds a cursor with createCursor over the state table's columns, and insertOrUpdateRecords builds one with createColumnCursor over the table's columns. Several paths drain the unread records with readRecords((Cursor2.RecordHandler) null) so the next section of the packet stays aligned: the ignored-deletes branch, the delete failure path, the insert SQLiteException path, and the branch taken when deletes already failed. That cast is there to pick the RecordHandler overload for a null argument, so it has to keep the nested type and only change the outer name. Dropping the cast would risk an ambiguous call if readRecords has another overload. I also rename the import, the local variable types and the factory calls.

I'm doing a straight rename, not keeping Cursor2 as a deprecated alias that extends the new interface. An alias would leave two names for one concept, and static interface methods aren't inherited through a subinterface anyway, so calls like Cursor2.open would break regardless. The type is internal to the project, so a clean rename is simpler.

Beyond this file, the following need updating:
- the interface file itself, moved to its new name, including the Javadoc usage example that mentions the old type
- CursorImpl and VerifiedPacketReader, in their implements clauses and in VerifiedPacketReader's field and constructor types
- SyncTask's open calls, along with the integerColumn and textColumn helpers it calls through the interface
- a comment in RecordBuilder
- TableSyncExchangeTest and PacketRoundTripTest

I should also search for any remaining textual references, such as Javadoc links or strings. No new test is needed. The existing round-trip and exchange tests exercise open, createCursor and createColumnCursor, and they should pass unchanged apart from the name. They confirm that record decoding and the packet verification at the end behave as before.